ATSC multiplexes fetched by ID come back wrong. ATSC cable multiplexes lose their ID and symbol rate, and ATSC terrestrial ones lose their ID and bandwidth, because both are reported as 0. Callers that then act on these objects, such as removing a multiplex from its network, address the wrong transponder. The fetched objects should carry the real ID, frequency, rate or bandwidth, and QAM.

In the PMCommandExecutor branch that builds a local channel dot from the fetched TP data, the ATSC_T case constructs LocalATSCTChannelDot with a hard-coded 0 for the TP ID and for the bandwidth. The ATSC_CAB case builds LocalATSCCChannelDot with 0 for the ID and for the rate. The sibling branches, ISDB-T and plain Cable, already pass nTPID together with nBandWidth or nRate. So the ATSC cases are simply out of line with them. The fix is to pass nTPID and nBandWidth for ATSC-T, and nTPID and nRate for ATSC-C. The argument order and the QAM and version parameters already match, so nothing else in this method needs to change.

A test should fetch each kind by ID. It should assert the instance type, getID, and getSymbolRate or getBandWidth. For cable, it should also remove the multiplex and check that CMD_PM_DEL_SATELLITE_TP carries the real ID rather than 0. Separately, the DVB-C network builds its cached LocalTuner from the deliver ID alone. That tuner should also get the tuner ID, which needs a test that a cable on tuner 0 connects with tuner 0 and its own deliver ID.